When a transcription model does not fit on the device, the error shown in the transcription snapshot is garbled. The last value, the free space, is passed through a duration formatter, so it shows a time instead of a readable size. The message should show the free space as a size, and the model label should come from the model's current label resource. Users need accurate numbers to decide how much space to free before retrying.

In the too-big branch of ScheduleScreenLambda, the code casts the tertiary value to the space-check result and builds string 2131296464. Its arguments are the model label, needed and available megabytes (integer division by 1000000, so 2,500,000 bytes shows as 2), and `AppHelpers.formatDuration(tooBig.availableBytes, context)`. The byte count is read as a time span. That is the bug. I'll pass the bytes to the size formatter `formatSize` and drop the unused `AppHelpers` import. I keep the truncating megabyte figures, because the comment documents them and the string resource probably expects whole numbers.

The same branch uses names that no longer seem to match. The result type is referenced as `SpaceCheck.TooBig`, but it now looks like a top-level `TooBig`. The model label field is `labelResId`, not `labelRes`. `J_2` in the effect branch is really Compose's `DisposableEffectScope`, so I'll alias that import rather than point at the unclear `H.J_2`. `u.copy(lastError = …)` needs a copy taking only `lastError` that keeps every other field. A small extension on `TranscriptionSnapshot` covers this. I still need to check that its default mask really leaves every other field alone.

A test should build a `TooBig` with known needed and available bytes and a `ModelOption`. It should check that the message carries the truncated megabyte values and a size-formatted free-space string rather than a duration. It should also check that fields other than `lastError` are unchanged.